Spacing values are currently read from `LocalMcDoSpacing` throughout the screens, including the horizontal padding of the legal/cold content text. All of these screens should read spacing from the same shared cached theme accessor the codebase uses elsewhere, so spacing comes from one consistent source.

Right now the scrolling text in `ColdContentComposables` is padded horizontally by `LocalMcDoSpacing.current.normal`. Its style already comes through cached holders such as `McDoTypography.cache.current` and `CornerShapes.CORNER_SHAPES.current`. Spacing is the odd one out, and the same is true across many screens: product list, placeholder column, delivery eligibility dialog, address rows, token conversion. I want spacing to follow the cached pattern, so I'm switching to `FontCache.cache.current`. The name is unclear for a spacing holder. Still, it exposes the same fields (`normal`, `large`, `huge`, `small`, `bottomPadding`, and others), so each call site keeps the field it used.

Here I only swap the import and the one padding expression. Each other file needs the same swap. Where a file still imports `LocalMcDoSpacing` alongside the new one, I should check whether that old import is still used. I still need to confirm that `FontCache.cache` provides the same values in every composition that `LocalMcDoSpacing` did, including previews. A screenshot or layout test should pin down that the horizontal padding on this content is unchanged.